Across the activities, the missing-view report in view binding and the handling of a JSONException while building a request go through helpers named only `b_2.v` and `b_2.n`. Nobody can tell what these calls do without opening the helper. The call sites should use names that say what each call does.

Today, when a required view lookup fails, each activity passes the "Missing required view with ID: " message, joined with the resource name of the failed id, to `com.google.gson.internal.b_2.v`. In the JSON-building try blocks, a caught JSONException goes to `b_2.n`. Usually the method then returns, or for some callers the catch block simply ends. The names tell a reader nothing. I want to rename them to `ExceptionHelpers.throwMissingView` and `ExceptionHelpers.reportCaught`, keeping the same package and signatures. That way every call site changes only its qualifier and method name.

I am renaming rather than inlining a `throw` at each site. Inlining would change control flow and alter the "binding stays null" paths that comments in several activities rely on. The helper class itself must be renamed, and every caller in the project must be updated, including activities I have not checked yet. Otherwise a leftover `b_2` reference breaks the build. A test should pin down that a missing view still produces the same message, and that a JSONException still skips the presenter call.